The app-icon dominant colour lookup in AodHelper goes through a chain of calls with unclear names (S.b_2.b(...).a().i(...)). It is hard to read, check or maintain. It should use a readable, supported way to extract a dominant colour from the icon, with the same fallback to the default colour.

Today the helper gets the package's icon with getAppIcon, turns it into a bitmap with drawableToBitmap, and only when that bitmap is non-null passes it through S.b_2.b(bitmap).a().i(dominantColor). From its shape this looks like "build a palette, generate it, ask for the dominant colour with a default", but the names make that impossible to confirm when reading it. I'll replace it with Palette.from(bitmap).generate().getDominantColor(dominantColor) from androidx.palette. That says exactly what happens and still returns the passed-in default when no dominant swatch exists. The null-bitmap guard and the final return stay as they are. generate() still runs synchronously on the calling thread, so callers see no change in timing.

The preview activity has the same kind of opaque transition calls, which I'm swapping for ChangeBounds, FastOutSlowInInterpolator and TransitionManager. I still need to confirm the build pulls in androidx.palette and androidx.transition. A test should check two things: a bitmap filled with one solid colour returns that colour, and a null bitmap returns the default unchanged.